The generated CORBA EJB stubs are full of casts that do nothing: casts of `_invoke` results to the type they already have, and `(Object)` casts on `Util.readAny` results. They make the code noisy and set off compiler and IDE warnings. Clean them out across the stubs without changing how any of them behave.

In `_HPSAAgentService_3mvqsv_EOImpl_Stub`, the `_get_EJBHome` and `_get_primaryKey` methods cast the result of `_invoke(out)` to `org.omg.CORBA.portable.InputStream`. That is probably the declared return type of `ObjectImpl._invoke` already. The primary-key path also casts `Util.readAny(in)` to `java.lang.Object`, but `readAny` already returns `Object`. Both casts are identity casts, so I drop them and keep the assignments and the return.

I keep the `javax.ejb.EJBHome` cast around the narrow call, because `narrow` returns a plain `Object` and that cast is needed. The other stubs that change alongside get the same treatment. They lose redundant `(boolean)` casts on `read_boolean`, redundant `(org.omg.CORBA.Object)` casts on `read_Object`, and stream casts inside `read_string` calls. Where a variable is declared as the `CORBA_2_3` subtype, the downcast on `_invoke` has to stay, or the code would not compile. Behaviour does not change. A compile check plus a round-trip test of `getPrimaryKey` and `getEJBHome` through the stub is enough to pin this down.